The login screen still depends on the old base library for its loading dialog, network callback, auth service, validators, password encryption, preferences, dialogs and click listener. The rest of the app, including the password-reset screen, is moving to the app's own utility, networking and dialog packages, so this screen needs to move too. Login also clears the whole activity stack, both when opened with an out type of 1 and after a successful login. That probably closes the login screen itself, even when it should stay behind a review dialog. Only the screens below it should be closed.

Today `login()` trims the phone and the password and checks both with `InputValidator`. It shows `LoadingDialog`, then calls `AuthService.login` with the phone and the `PasswordUtils.encrypt` result through an `ApiCallback`. On success it stores the phone and the token in `UserSession`, calls `ActivityStack.finishAll()`, and then routes on the station. A null station sets `station_completed` in prefs, opens `HomeActivity` and finishes the login screen. Status 0 opens `StationCompleteActivity`. Status 1 shows a message dialog. Any other status shows a confirm dialog with the rejection reason. The click listener is the base library's `SingleClickListener`.

The migration itself is a one-to-one rename against the packages the other screens already use. `ForgetPwdActivity` makes the same swaps: `DialogUtil.showDialog` for the loading dialog, `ApiClient.createService(AuthApi.class)` with `.enqueue(new BaseCallback<>())` whose failure hook is `onError`, `ValidationUtils.isValidPhone`/`isValidPassword`, `CryptoUtils.encrypt`, and `ViewClickListener.handleClick`. I keep the password trimmed and encrypted in the same way on both screens, so a password reset there still matches the value sent here. The dialogs go to `DialogUtils.showSingleButtonDialog` and `showMessageDialogWithButtons`, with the same arguments and callbacks, and prefs go to `PrefsUtil.putBoolean` with the same `station_completed` key. `UserSession` stays in `app.util`. Its method for storing the phone is `saveUsername`, so I call that with the phone. I still need to check that whatever reads the session at startup reads the same value.

The behaviour problem is `finishAll()`. It is called after login and in `onCreate` when `outType == 1`. It probably finishes every tracked activity, and that includes this one. In `onCreate` that would close the login screen just after it opened, which is the opposite of what the "log out and go to login" path wants. After a successful login with status 1 or a rejected station, the screen shows a dialog attached to itself. If the activity is already finishing, that dialog is likely to leak or never be seen. `ActivityStack.finishOthers()` closes everything except the current activity. It fits both call sites, and the null-station branch still finishes this screen explicitly with `finish()`, which keeps the comment about that branch true. I update the `onCreate` comment to say the stack below this screen is cleared.

I considered finishing the other activities by hand, or adding `FLAG_ACTIVITY_CLEAR_TASK` to the intents that open the next screen. Neither handles the `onCreate` case. Both would also duplicate stack logic that `ActivityStack` already owns, so I use the existing method.

On edge cases: `finishOthers()` runs before `openActivity(StationCompleteActivity.class)`, so the station screen is started from a live activity. In the status 1 case, the login screen stays as the only activity, which is what the user needs in order to try again later. The empty `onError` stays empty, as before. The loading dialog is presumably dismissed by `BaseCallback`, and that still needs a look.

A test should start from a fresh process state by resetting `UserSession.instance`, `ActivityStack.activities` and `ClickThrottle.lastClickTime`, as the new routing test does. It should then check four things. Opening login with `outType` 1 leaves it alive while other stacked activities finish. A null-station success stores the token and `station_completed` and opens `HomeActivity` with login finishing. Status 0 opens `StationCompleteActivity`. Status 1 shows a dialog while login is not finishing.